Java callers cannot reach StandardApi the way they reach the other API and utility singletons, through an `instance` field. Also, the product-list query currently fails to compile because the map from `req.toMap()` is not accepted by `putAll`. StandardApi should be reachable as `StandardApi.instance` and should build again.

StandardApi is a Kotlin object. getStandardProductList builds a GET to "standard/product/search" and flattens the request into query parameters with `putAll(req.toMap())`. That call does not type-check against the parameter type `putAll` expects. My guess is that `toMap()` returns something looser than `Map<String, Any?>`, or that its generics differ. I'll cast the result to `Map<String, Any?>` at the call site. I'd rather not change `toMap()` itself, because other callers probably depend on its current return type. The cast is unchecked, so I should confirm that every key in the map really is a String.

For access from Java, I'll add `@JvmField val instance = this`. That matches what the new DateUtils object does, so Java code can write `StandardApi.instance.x`. The rest of the object stays as it is. A test should check that the query parameters match the fields of StandardProductListReq. It should also check that `StandardApi.instance` is the same object as StandardApi.